The payment screen no longer fits the reworked navigation, screen-launch and configuration APIs that the rest of the app now uses. The payment flow around it has moved on, so this screen needs to follow. Worse, when the user authorizes a payment or deletes one from the review, the screen hands the payment state to an unrelated group-management screen instead of the payment authorization screen. The payment should go to authorization. QR scanning, template selection, closing and cleanup of the transfer reason should keep working as they do now, including their request codes and result handling.

Today PaymentFragment turns string transitions from its presenter into navigation. Non-string transitions are ignored and unknown strings throw. Closing goes through `getNavigationHost()?.replaceCurrent()`. QR scanning builds an intent through `QrCodeScannerActivity.launcher` and starts it from the fragment under REQUEST_CODE_SCAN_QR_CODE. Template selection opens the picker through its `launcher` with a `ChildNavigation().ChildContext` tagged with REQUEST_CODE_SELECT_TEMPLATE. The presenter is installed with `setPresenter(...)`. Transfer-reason cleanup reads `appConfiguration.paymentTransferReasonCleanupExpressions` as a property. The scan result is read from the extra named by `QrCodeScannerActivity.launcher.resultExtraKey`.

The authorize and delete branch is the real defect. It builds a child context and calls `app.screens.ManageGroupsContract.open` with the whole `paymentState`. That is a group-management entry point and has nothing to do with payments. The presenter describes the review's authorize action as handing the collected PaymentViewModel to the authorization screen. So the fragment should open the payment authorization screen and pass `paymentState.paymentViewModel`, not the wrapper state. Both transition names keep sharing that branch.

The other edits are probably a matter of following the reworked APIs. Navigation contexts now appear to come from `NavigationContexts().ReturnNavigation`. The host seems to be exposed as a property, and the presenter is assigned directly. The scanner and template picker seem to offer static-style entry points instead of launcher objects, and the configuration seems to expose a getter. The sibling presenters and views are switching to renamed helpers in the same way. I will call the new entry points directly rather than keep a local adapter around the old launcher shapes, since nothing else in this file needs that layer. I still need to confirm that each new call resolves the way I expect and has the same semantics, especially the result-extra key.

Behaviour that must not drift stays as it is. The QR intent is still started from the fragment so the result comes back here under REQUEST_CODE_SCAN_QR_CODE. The template return context still carries REQUEST_CODE_SELECT_TEMPLATE. The scan result is handled only on RESULT_OK, still throws when the data or the extra is missing, and is still dropped by a presenter of another type. `activity!!` is still used for the intent and the presenter, and its argument list is unchanged apart from the setter syntax. The cleanup loop still applies each expression in order and replaces matches with an empty string.

A test should pin down that NAVIGATE_AUTHORIZE_PAYMENT and NAVIGATE_DELETE_PAYMENT both open the authorization screen with the presenter's current PaymentViewModel. A second check should show that NAVIGATE_SELECT_TEMPLATE carries REQUEST_CODE_SELECT_TEMPLATE in its return context. A third should confirm that a RESULT_OK scan result reaches `handleScannedQrCode` through the scanner's result key, while an unknown string still raises IllegalStateException.